The cannon sprite uses parameter names that hide what they mean. The constructor takes `bx` and `byy`, `setAngle` takes `angle2`, and `draw` takes `srcSprite` even though the argument is what everything gets drawn onto. Readers have to work out from the body that the constructor coordinates are a centre point. The names should say what each value is, and nothing else about the sprite should change.

Right now `CannonSprite(float bx, float byy)` loads the "cannon_1" animation. It then places the sprite so that `bx` and `byy` end up at its middle, by subtracting half the width and half the height. So these are centre coordinates, and I'll call them `centreX` and `centreY`. In `setAngle`, the `angle2` name only exists to avoid a clash with the field. Naming the parameter `angle` and assigning through `this.angle` reads more naturally. In `draw`, the parameter of type `l` is called `srcSprite`, but the method hands it to `drawPlain` on `ArcadeLevel.currentBall` and `ArcadeLevel.nextBall` and then to `super.draw`. That means it is the drawing target, so `batch` fits.

I'm not touching the type `l` itself or the redundant `this != null` check. Changing those would widen a naming cleanup into a behaviour or API change. Parameter names are not part of a Java method's signature, so callers need no edits. `CoinPathSprite` uses the same `bx`/`byy`/`srcSprite` pattern, so I'll rename it the same way, including its doc comment, to keep the two consistent. Other sprites probably share these names too and deserve a look. Behaviour stays identical, so no new test is needed. A check that a cannon built at a point is centred there, and rotates by 180 minus its angle, should still pass.